In the tournament adapters, the field for status color 4 is named `roundViolet`, but it actually holds the light-green drawable. The misleading name makes the color mapping confusing to read and easy to get wrong. The name should match the drawable it holds.

In `TournamentAdapter`, status 4 sets the image background to a field called `roundViolet`. That field is initialized with `R.drawable.round_lightgreen`, so the name tells readers violet while the UI shows light green. `CreatorTournamentAdapter` has the same mismatch: it declares `roundViolet`, assigns it in the constructor, and applies it to the holder, edit and teams views for case 4. The other fields (`roundGreen`, `roundRed`, `roundOrange`, `roundLightblue`) follow their drawables, so renaming this one to `roundLightgreen` makes the set consistent.

I rename rather than switch to a violet drawable because the displayed color is probably intended. Changing it would alter visible behaviour, and I can't confirm a violet asset exists. This is a pure rename, so the rendered output stays the same. I need to update every declaration, assignment and use in both adapters, and grep for any other references to `roundViolet`. The compiler will catch anything I miss, so a test adds little beyond checking that case 4 still maps to `round_lightgreen`.